The main screen's chrome does not follow navigation. Today the bottom bar is only hidden on the profile and tutorial screens. The full-screen mode and the banner ignore the current destination. The bottom tabs only know the old tutorial, profile, browse and home items, so the generator and its tabs (image-to-image, gallery, tools) do not open from the bar. Cancelling the forced-update dialog silently does nothing. Each destination should set full screen, the banner and the bar correctly. Each tab should open its screen and stay selected, with back returning to the generator. A declined update should prompt again.

Right now `MainActivity` wires navigation inline. A lambda destination listener shows `bottomLayout` everywhere except `profileFragment` and `tutorialFragment`. An inline item-selected listener handles only the tutorial, profile, browse and `nav_home` items, navigating inside `showInterstitial`. The update launcher registered for the forced update has an empty callback, so a cancelled or failed update result is dropped. The actual per-destination rules, covering the generator, tools, splash, onboarding, paywalls and spotlight, and the tab logic for `miveVanFragment` already live in `MainNavigationListener` and `NavDestinationChangeListener` under `app.startup`. Nothing uses them, and they implement interfaces that don't match what Android hands us.

Rather than copying those rules back into the activity, I'll point both listeners at the real interfaces, `NavController.OnDestinationChangedListener` and `NavigationBarView.OnItemSelectedListener`. Then I'll install them here: the destination listener on `navController`, the item listener on `bottomNavigation`. The same `MainNavigationListener` also serves as the `ActivityResultCallback` for `updateLauncher`. On any result other than `RESULT_OK` it calls `forceUpdate` again with that launcher, so a declined update re-prompts. Because the listeners reach into the activity, `adsEnabled` and `updateLauncher` have to stop being private. The destination listener reads `isHomeTutorial`, which is already public. Registering the launcher in a property initializer with `this` is fine: the listener only stores the reference, and registration happens before the activity starts.

I also widen `showInterstitial` to take `() -> Any?`. That is probably so the listener can pass a callback whose last expression yields a value, such as a navigate call, without adapting it. Existing Unit-returning callers still compile. The `ActivityMainBinding` constructor and `bind` id lookups need a check so that `bannerLayout`, `layerBlur` and `mainRootView` resolve to the right views, because the listeners and the test touch the banner through the binding. The onboarding Next button and `onSlidesFinished` must actually advance and leave, or a first run never reaches the generator.

The test should run a first launch from splash through the languages and the three onboarding pages and land on `miveVanFragment`. Then, for each of `imageToImageFragment`, `galbeRioFragment` and `toolsFragment`, clicking the tab should reach that destination with the tab selected and the banner `GONE`. Back should return to the generator, and afterwards `miveVanFragment` should be the selected item.